The payment dialog picks a deposit or withdrawal currency list from the user's country. It does this through country-code groups named residencyCountryCodesA, B and C and restrictedCountryCodes. Those names say nothing about the choice they drive: "restricted" countries get the SEA currency list, and "residency C" gets CNY. The SMS-code button also calls an activity method named loadResult. These names make the currency rules and the SMS flow hard to read and easy to get wrong. The code should say what each group and call means, and app behaviour must not change.

Today the dialog branches the same way for dialog 206 and dialog 306. If the profile country is in residencyCountryCodesA or residencyCountryCodesB, it uses deposit_account_currencies_usd. Next, residencyCountryCodesC gives deposit_account_currencies_cny. Then restrictedCountryCodes gives deposit_account_currencies_sea. After that comes an explicit "397" check for ZAR. So in the dialog each array decides a currency group, but its name suggests residency or a restriction rule. When the user asks for an SMS code, the dialog bumps smsRequestCount and calls WithdrawAccountActivity.loadResult with the stored mobile number. That name hides the fact that it sends an SMS.

I plan to rename rather than restructure. The arrays become usdCountryCodesA, usdCountryCodesB, cnyCountryCodes and seaCountryCodes in AppUtils, and the fourth group, residencyCountryCodesD, becomes africaCountryCodes. The activity method becomes requestSmsCode. I could pull the duplicated 206/306 branch into a shared helper, or swap the arrays for a country-to-currency map. Either would change structure in a flow that handles money, though, and I want this step to be a pure rename that leaves every list and branch order as it is. The "397" ZAR check stays where it is. That code also appears in the fourth group, but the branch already only runs after the earlier groups miss, and I leave that untouched.

The renamed arrays are also used by the is_confirm_registration check in AppUtils, which merges all five groups, so those references have to follow. AccountApiClient currently exposes a requestSmsCode method that actually creates a withdrawal. I will rename that to createWithdraw so the activity's new requestSmsCode name does not clash in meaning. While I'm in there, I'll give the balance loader and the activity's Retrofit and device-id fields names that match their roles. Any other callers of these names probably need a search across the project.

A test should fix the currency list chosen for a sample country from each group, plus "397" and an unlisted code, for both dialog ids, and show it matches what the app chose before. It should also check that the SMS button still increments the count and passes the stored mobile number through to sendSms.